Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the listener even when the button is hidden, off-screen or not yet laid out, so a test can pass while a real user could not tap it. Button presses in these tests should behave like real taps.

In LogoutTest, the logout cell in SettingsActivity and the positive button of the LeoAlertDialog are both pressed with findViewById<View>(...).performClick(). That skips everything a finger would go through: touch dispatch, clickability, enabled state, and whether the view is actually placed on screen. The same pattern appears in AccountDeleteTest, HomeDashboardTest and LoginAndFillInfoTest. I am routing all of these presses through a shared tap helper in testsupport, so every test simulates the user the same way instead of each one calling performClick().

Since tap probably goes through the view's real position, the call sites drop the explicit <View> type argument and let the helper's parameter type infer it. Where a button only lands in place after animation, as with the FillInfo pager, the test has to draw frames until the view has moved. In LogoutTest the dialog is already waited on with waitForMainLooper until its dialog exists, so I expect the modal's button to be tappable then. The test should still assert that the user is logged out and that home is started.